The reinforcement list adapter has a few confusing and misspelled names that make the code harder to read and search. The two position lists are spelled "Postions". The helper that turns a question type into a localized label is named as if it returned a raw type. Both view holders copy the bound item into a second local variable for no reason, and the label is kept in a variable named like the type. Please clean up these names so they say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the presentation code.

The adapter has two fields, pendingMindmarkersListPostions and completedMindmarkersListPostions, that record the indexes in mData of new and non-new items. A loop that checks isNew() and mData.indexOf(mm) fills them. The misspelling means anyone searching for "Positions" misses them, and the assessment adapter has the same two fields with the same typo. I am fixing both together so the two adapters keep matching names. I do not want one spelled correctly and the other not.

The static helper getiType(String iType) switches on the question type. It maps values such as "quiz_question" to a localized string through LorrabexApplication.getLocalizedString, and it returns null for anything else so the caller can fall back to the title. The name suggests it returns a type. It actually returns a display label, so getTypeLabel(String type) says that more clearly. Its Javadoc names the parameter, so I have to update that text too, or it will refer to a parameter that no longer exists. The warning in the Javadoc still holds and should stay: a switch on a null String throws NullPointerException. The callers pass item.getType() directly, and I am not adding a null guard here. This is a rename, and changing what happens on a null type is out of scope.

In both bind methods one of the first lines is Lorrabex lorrabex = item, and after that the code mixes lorrabex.getX() and item.getX(). The second view holder's bind already reads item.isNew() for the tvNewMarker visibility but lorrabex.isNew() for the icon toggle. Dropping the alias and using item everywhere removes that inconsistency. The local that holds the label, currently iType, becomes typeLabel, because it holds either the localized label or the title, never the raw type.

There are other ways I could do this. I could rename item to lorrabex in the method signatures and keep the local name everywhere. That would change the parameter names of bind(int, Lorrabex) and bind(Lorrabex) for no gain, and item is already the convention the code falls back to. Another option is to inline getTypeLabel's null fallback into the helper, so it returns the title itself. That would change its contract and its signature, and the Javadoc explicitly describes the null return as the fallback signal. I am keeping the null-return contract as it is.

The edge cases are all about preserving behaviour. The fallback to getTitle() when the label is null must still run in both holders. The introduction branch must still call hasShortcodes and shortcodeRemover before stripHtml, and set null text when the introduction is null. getTimeString(item.getTime()) and the upper-casing of getActionText with mLocale must stay the same. The private fields are referenced only inside this adapter, so the rename probably touches no other callers, but I will check that nothing reaches them by reflection or from tests.

There is little new to test, since the intent is no change in output. A useful check is that binding an item with type "quiz_question" shows the localized question label in both tvMarkerType and tvMarkerTypeLarge. An item with an unknown type should show its title, and the pending and completed position lists should hold the same indexes as before. The project should also still compile once the other renames in the same sweep are applied.